In TradeApplyConfirmActivity, the count of the other user's selected products is held in a variable and a parameter spelled selectCounUser. Its counterpart for the current user's own items is spelled selectCntMine. The mismatch makes the code harder to read and search, and it invites mistakes when the two counts are handled side by side. The naming should be consistent, with no change to what the screen displays.

In the branch that builds the screen from intent extras, the activity computes two selection counts: one from userProductList.size() and one from myProductList.size(). It passes both to setBaseData, which writes them through getSpannable into TxtSelectCntUser and TxtSelectCntMine. The user-side count is spelled selectCounUser in both the local variable and the setBaseData parameter, while the mine-side count uses the Cnt abbreviation. That Cnt form already matches the view IDs TxtSelectCntUser and TxtSelectCntMine. The odd spelling is the only problem, and nothing about behavior is wrong.

I'll rename it to selectCntUser so it mirrors selectCntMine and the binding field names. I'll keep the abbreviation instead of switching to something like selectedCountUser. Spelling it out would mean renaming the mine-side variable too for symmetry, and would break the match with the existing view IDs for no gain. The rename touches three places: the local declaration, the call to setBaseData, and the setBaseData parameter together with its single use. Because setBaseData is private and the parameter name is not part of any signature other code depends on, no other file needs to change. There is no behavior to pin down with a new test. A successful build, plus the counts still landing in their respective text views, is enough.